Pressing the run button to stop a long-running SQL query kills the worker thread outright and closes the statement underneath it. Killing a thread this way is deprecated and unsafe: the thread gets no chance to clean up, and the connection or other shared state can be left half-updated. Stopping a query should instead ask the database to abandon the running statement and let the worker finish normally, while the UI still clears its busy overlay right away.

Today, in the method that clears the glass pane, a stop request (stopThread true while the work thread is alive) calls getWorkThread().stop(). It then fetches the currently executing Statement from DatabaseQuerySupport for dbname and closes it, ignoring any Throwable. Thread.stop throws ThreadDeath at an arbitrary point in the worker. That can happen inside JDBC driver code or while it holds locks. Closing the statement on top of that throws away whatever the driver was doing.

The cleaner route is Statement.cancel(), which JDBC means to be called from another thread to abort a running statement. The worker's blocking execute then returns with an exception. The worker handles that through its normal error path and exits on its own. So I drop the stop() call and replace close() with cancel(). I keep the Throwable swallow so the glass pane is still cleared if the driver doesn't support cancel or the statement has already finished. If st is null, nothing is cancelled. That is the same gap as before, minus the thread kill, so the worker may run on until its current work ends. I also update the comments on GlassPaneMouseListener and the button-press call to say "cancel" rather than "kill."

Other places still need checking. The worker's error handling probably reports a cancel as a normal SQL error, and it may need to treat cancellation quietly. DatabaseQuerySupport should probably release or close the statement once the worker returns. A test should check three things: a cancel during a long query makes the worker thread terminate by itself, the statement gets cancel() and not close(), and the run icon and listeners are restored.